When I add a new column to the quick-sale search-by-terms configuration after an earlier save, products are not queued cleanly for reprocessing. After the second save, each product should be in the TGFATTKVR queue exactly once, so the job indexes the new column.

In the save routine, `tpOld` comes from `TokenProdutoHelper.getConfigTokenVR()` only after `incluirAlterarConfigTokenProduto` and `criarNovosCamposToken` have run. So the "old" configuration probably already reflects the new one, and the added column is not noticed. I'll read `tpOld` before anything is written. The queueing step inserts every TGFPRO row into TGFATTKVR without clearing it first. The first save already queued product 100, and if the job has not run yet, a second full queue repeats the key. I'll delete TGFATTKVR before that insert. I'll also close the `jdbcWrapper` session in `finally`. The metadata listing can meet a field with no `FieldMetadata`, so it should fall back to the field name.

The test inserts product 100 and saves with DESCRPROD. It then saves with DESCRPROD plus MARCA and asserts that TGFATTKVR holds exactly one row, "100".